The StatusCreator that rebuilds a Status from a parcel calls the parcel-reading helpers through opaque short names (q3.b_2.i, f, c, b, h, e). It also builds the Status through a four-argument constructor that takes the version code first. That makes the creator hard to read and tied to unclear internals. The wanted outcome is a creator whose calls say what they do, and which builds Status through its public constructor taking code, message and intent. The parsing behaviour for each field id should stay as it is.

Right now createFromParcel reads a header to get the end position. It loops over field headers and switches on the low 16 bits: id 1 is the status code, id 2 the message, id 3 a PendingIntent read with PendingIntent.CREATOR, and id 1000 the version code. Unknown ids are skipped. After the loop it checks that the position reached the end, then calls new Status(versionCode, statusCode, pendingIntent, statusMessage). Every helper comes from q3.b_2 with a single-letter name, so a reader has to guess what each one does.

I am mapping each call to the named SafeParcelReader method with the same role. i becomes validateObjectHeader, f becomes readInt, c becomes createString, b becomes createParcelable, h becomes skipUnknownField, and e becomes ensureAtEnd. The switch and its defaults stay the same. The construction moves to the public Status(statusCode, statusMessage, pendingIntent) constructor, which probably sets the version itself. So the parsed versionCode is still read but no longer passed through. I prefer this to keeping the four-argument form, because other code now uses getStatusCode and getStatusMessage rather than raw fields. ScopeCreator goes the same way with new Scope(scopeUri). I need to update the comment about argument order so it describes the new constructor.

Edge cases are an empty parcel, a missing message or intent left null, and unknown ids being skipped without stopping the parse. A test should write a Status to a parcel and read it back. It should check that the code, message and intent survive. It should also check that an extra unknown field is skipped, and that a parcel whose fields overrun the declared end still fails in ensureAtEnd.